The freight UI views still depend on our old in-house event plumbing: the Signal and ClickEvent marker types, the EventRelay/ValueRelay wrappers, and the localization StringResolver.resolve helper. The rest of the app has moved to RxRelay's standard relays, kotlin.Unit as the "something happened" payload, and strings.StringResolver.getString. This leaves DistanceFilterView, and the freight_ui views alongside it, out of step with their dependencies. They should build and behave as before against the current libraries, with the same click handling, toggle rules and subtitle text. That way the legacy modules can be dropped.

Today DistanceFilterView keeps a selectionSubject typed as EventRelay<Signal>. Its click and state handlers (onLocalClicked, onShortChanged and the rest) each take a Signal argument, and it resolves the three range subtitles through StringResolver.resolve. The toggles' click and showUnchecked streams feed those handlers. updateToggles pushes Signal.INSTANCE into the relay whenever it forces a toggle back to checked. The logic is fine. The problem is the types: the toggle views and the string helper now speak Unit and getString. The old relay and signal packages are what we want to retire.

The cause is a shared dependency swap, not a bug in this class. The fix is mechanical. selectionSubject becomes a PublishRelay<Unit>, each handler takes Unit, updateToggles accepts Unit.INSTANCE, and the imports move from signal.Signal and relay.EventRelay to kotlin.Unit and com.jakewharton.rxrelay2.PublishRelay. The subtitle calls switch from resolve to getString with the same arguments. I keep the null second argument and the empty Object array so no format arguments are expected. I could put a small adapter over the old EventRelay API and leave call sites alone, but that keeps a shim alive for no gain. Using PublishRelay directly matches what the sibling views are doing.

I have to keep semantics straight. EventRelay probably behaved like a publish relay here. The field comment says it fires only when updateToggles forces a toggle back to checked, and that implies no replay to late subscribers, which PublishRelay gives. SelectChoiceView is different: it uses ValueRelay, which is value-holding, so it should become BehaviorRelay, not PublishRelay. SelectableItem and ChipGroupView move to PublishRelay. The Kotlin binders that call PublishRelay.a<Unit>() should call create<Unit>() instead. In CarrierInfoView the FieldView call changes from bind to setTitleAndSubTitle. The other localization.StringResolver users switch to strings.StringResolver. Any remaining import of events.ClickEvent, signal.Signal or the relay package still needs a search before the old modules are removed. Anything consuming this view's selection stream must now expect Unit, so its subscribers need a look too.

Edge cases live in updateToggles. The relay must still fire when checkedCount is zero, or when checkedCount equals selectedCount and the toggle shows checked. It must not fire in the non-user branch, where the toggle simply flips. The type change must not alter which handlers pass true or false for triggeredFromUserSelection: clicks pass false and showUnchecked changes pass true.

A test should cover three things. First, a forced re-check emits exactly one Unit on selectionSubject and a plain toggle emits nothing. Second, a subscriber attached after an emission does not receive it. Third, the subtitles come out as the resolved strings for the given resource ids.